PlateOcr repeats values that belong elsewhere. It decides which crops count as two-line plates using its own hard-coded aspect cutoff instead of the one PlateLines defines, so the two can drift apart. It also lists the app's assets again just to check whether the standard second-pass model is bundled. Each of these values should live in one place.

Right now, in the batching loop, any crop with aspect under 3f and height of at least 8 px is treated as a two-line plate: its spliced variant from PlateLines.splice joins the batch and goes into fallbacks. That 3f is a bare literal. The decision of what counts as ambiguous belongs to PlateLines, so I'll compare against PlateLines.AMBIGUOUS_MAX. I have to check its value. If it isn't 3, more or fewer crops get spliced, which changes both the batch size and the fallback reads, and that has to be a deliberate choice. I'll update the comment too so it doesn't quote a number. The 8 px height guard stays as it is.

The constructor calls ctx.assets.list("") a second time only to look for ocr_ru_std_int8.onnx. I'll use the assets name already in scope. I still need to confirm it holds the root asset names, so the membership test means the same thing and the standard model still loads only in auto mode, when model is null. A test should pin which aspects trigger splicing at the boundary, and that stdModel is created only when that file is present.